When the repository configuration is loaded, cleanup is incomplete. A class that does not descend from RigObject can survive if it directly follows another class that gets dropped. The same happens to a relationship whose destination class does not exist. The configuration should keep only RigObject descendants and only relationships to existing classes, so the model the applet works with is consistent.

After parsing, RibConfig walks `classes` with an Enumeration from `classes.elements()` and removes classes whose oldest ancestor is not RigObject. Later it walks `rc.getRelationships().elements()` and drops relationships whose `getDest()` has no class. A Vector enumeration is index based. When the current element is removed, the next one shifts into its slot and the enumeration steps past it. So when two doomed entries are adjacent, such as Orphan followed by Child, or relationships to Gone then Orphan, the second one survives.

The least invasive fix is to enumerate a clone of the Vector and remove from the real one. The removal calls and the ancestor logic stay as they are. Walking backwards by index would also work, but the clone keeps the existing Enumeration style.

A test should use adjacent invalid classes and adjacent dangling relationships. It should assert that only RigObject and Asset remain, and that RigObject keeps just c.Asset.